The medal topic list breaks on multiple-choice questions. For any question type that is not handled specially, the list compares the stored correct answer with the learner's answer as single strings, but a multiple-choice answer is a JSON array and cannot be read that way. Such rows should be graded like any other: correct when both answers agree after the usual special-character conversion.

In `MedalTopicListAdapter`, both the row marking and the click handler fall into an "other types" branch. That branch runs `QANSWER` and `ANSWER` through `SpecialWordConvertUtil.replaceSpecialCharacterInJsonElement` and compares the results. The helper probably reads each element as one string. That works for a primitive answer, but an array answer from a multiple-choice question cannot be read that way, so the comparison likely fails or throws. Special-casing arrays inside the helper is one option. It is simpler to compare the JSON text of both elements: take `toString()` of each, pass it through `replaceSpecialCharacter`, and compare. Both sides are serialised the same way, so quotes and brackets cancel out, and equal arrays in the same order compare equal.

The change is needed in both places. The first is the `isCorrent` computation, which uses plain `equals`. The second is the click path that logs and trims before deciding whether to pass `intent.is_setanswer`. One behaviour changes here. For a string answer the JSON text includes quotes, so `trim()` now only strips whitespace outside them, and spaces inside an answer still count. I still need to check whether anything relied on that trimming. Element order in an array also matters. A test should cover three cases: a multiple-choice topic whose answer array matches the key is marked correct without crashing, a mismatched array is marked wrong, and a plain string answer is still graded as before.